The password log written next to emailed statements records each customer's actual PDF password beside the account number. Anyone who can read the log directory can then read the password that protects each statement. The log should still name every account but hide the password.

Right now WriteFile calls logCreated with "PWD:" + password after generating a statement, in both the signed and unsigned paths. So the password log under the email output's logs directory ends up with lines like ACNTNO:A1001#PWD:JOHN0380. The password is already stored through updateProductionDetails into TMPLCTNXSTMTFAX, so the log gains nothing by repeating it. Its use is to show which accounts got a protected statement. I will keep the line format and replace the value with a fixed mask of eight asterisks. I won't drop the PWD field, because something downstream may parse that shape. I'm not masking only part of the password, since any part gives information away.

In CreateBatchFilesTest, the password.txt assertion should expect masked entries for A1001 and A1002. The PDFs themselves should still open with the real passwords, which confirms that only the log changes. A short comment in the test will explain why the log holds no passwords.